In FrameReader, the private method that starts JPEG decoding is misspelled "stardDecodeJpeg". The same typo appears in the quit() doc comment. Its log line already says "startDecodeJpeg", so the code and logs disagree. Correct the spelling everywhere so searching and reading the code are straightforward.

The method that kicks off JPEG decoding is declared as stardDecodeJpeg. The run loop calls it under that name in the else branch after the close-connection check. The Javadoc on quit() also refers to it by that name. Meanwhile the method's first statement logs "startDecodeJpeg", so anyone grepping the logs for that string lands on a method name that doesn't match. Behaviour is fine; the problem is only readability and searchability.

I'm renaming the method to startDecodeJpeg. I'm updating its single call site in the run loop and the comment in quit() so that nothing keeps the old spelling. Since the method is private, the rename probably can't break callers outside the class, though a quick search for the old spelling across the project is still worthwhile. There is no behaviour change, so no new test is needed. A successful compile confirms the call site and declaration match.